In the history order list adapter, the delivery-distance block keeps the value in a local named `div`. The name reads like "divide" or a layout div and hides what the number means. It should carry a descriptive name, and the displayed text must stay exactly as it is today.

The binding code reads `item.orderDistance` into `div`. If it is non-null and non-empty, it parses it with toDouble. Values of 1 or more display as "%.2f" plus "km". Values whose metre figure is below 100 display as "100m以内". Everything else displays as an integer count of metres. A null or empty value goes to the else branch further down. The pickup distance above uses the same banding, and the comment says so. The only problem is readability: `div` says nothing about it being the send (delivery) distance, and the TextView id history_order_item_send_distance already uses that term. I'll rename the local to `sendDistance` and change nothing else.

This is a pure rename within one scope. Every use of `div` in the branch conditions and the formatted text has to change with it, or the code won't compile. The comparisons, the format strings and the behaviour for non-numeric input (toDouble throws) stay the same. A test should feed values such as "1", "0.05", "0.5", an empty string and null, and check the text set on the send-distance TextView. The result should be identical before and after the rename.